When the HTTP layer hands JsonResponseCallback an already-converted map body instead of JSON text, building the JSONObject from the body's toString fails. The request then gets reported as a parse failure even though it succeeded. Map bodies should reach onSuccess as proper JSON objects.

Right now success builds a JSONObject from o.toString(). That only works when the body's string form is JSON text. If a converter (probably a Gson-style one) gives back a Map, its toString looks like {key=value}, not JSON. The JSONObject constructor throws JSONException, and the catch branch sends it to onFailure. So a good response looks like a parse error. I could write a custom serializer for the map, but JSONObject already has a constructor that takes a Map. I check o instanceof Map and copy it through that constructor, and leave the toString path for everything else. That keeps the existing behaviour for string bodies and the JSONException fallback. It needs a java.util.Map import.

One edge case is nested values. How the Map constructor treats nested maps or lists depends on the org.json version, so I still need to check that nested structures come out right. A test should cover three cases. A Map body should reach onSuccess with matching keys and values. A JSON string body should still parse. A non-JSON string should still end up in onFailure.